The Aadhaar details screen for a vacant-site beneficiary saves only the Aadhaar number, the bank details, the photos and the survey answers. The card holder's own details are never saved: name, care-of, gender, date of birth, and the address fields from house and street down to PIN code and state. Vacant_TABLE already has columns for them, and the upload sends them in each row's data file, so today those fields go out empty. The screen should save whatever the surveyor types for the holder into the beneficiary's row, so the upload carries them too.

Right now, saving on the aadhar activity runs a single UPDATE on Vacant_TABLE keyed by BenfCode. It sets Aadhar, Accountnum, Bank, Branch, IFSC, the three photo pairs, SLat and SLong. It sets PFFound, PFStatus and Mobile from the survey extras. It also clears Present_out. Nothing writes Name, Co, Gender, dob, house, street, im, po, loc, vtc, subdist, dist, pc or state. The upload builds each Vacant row's data.txt from the table, so those positions are probably blank in what leaves the device. The gap is in this save, not in the upload.

The layout needs fourteen input fields for these values, with ids such as edtName through edtState. I'll look them up in onCreate next to the bank fields. Fourteen more named EditText fields and fourteen more findViewById lines would make a long, repetitive class. Instead I'll keep one array of views and a parallel array of ids, ordered the same way as the table columns from Name to state. A comment on the array will state that ordering.

The parameter list is where the ordering matters most. Writing the current inline Object[] out by hand with thirty-one entries would be easy to misorder. So I'll build a list: start with the existing sixteen values in their current order, then append the holder fields by looping over the array, then add BenfCode last for the WHERE clause. The SET clause lists the new columns in the same order as the array, after Mobile. Present_out='' stays a literal and takes no parameter. If the id array, the column list in the SQL and the test's column list ever disagree, values land in the wrong columns without any error. That is why one fixed order is used in all three.

Edge cases: holder fields can be left empty. getText().toString() then gives an empty string, not null, and that is stored as typed. I am adding no validation for these fields. The early return before the database is opened, whatever it checks, is left unchanged. A save that returns there stores none of these fields. This matches the existing behaviour where an early save leaves Accountnum null. The class Javadoc should now say the screen also keeps the card holder's details.

The layout has to gain these fourteen EditTexts with exactly these ids, or findViewById returns null and the save throws. I need to check the resource file and confirm the column names match the table definition, including the lowercase ones like dob and subdist.

Tests should cover two things. First, the survey flow: type a holder, save with a site photo, then select Name through state for that BenfCode and get back exactly what was typed. An earlier save in that flow has to still leave the row untouched, as it does today. Second, the upload: save two beneficiaries with different holders, then read each data.txt and check that the fields between the bank details and the coordinates match that beneficiary's holder. A helper that types a holder and one that saves with the site photo would let both test classes share the setup.